In EcoTcpFlow, the code that turns incoming tracking events into UBT events is hard to read. Each branch of the `when` casts `trackEvent` to the same Eco event type again for every field it reads. The exposure branch is the worst, repeating the cast five times. The Kotlin compiler also flags these repeated casts as redundant. I'd like these branches cleaned up so each one reads its fields without redundant casts and the warnings go away. Behaviour must stay exactly the same: the same event types get built from the same fields, and business info is still attached.

Right now each branch of the `when` in EcoTcpFlow checks `eventClass.isAssignableFrom(...)` and then builds a PageViewEvent, PageViewOutEvent, ClickButtonEvent, ExposeEvent or CustomUbtEvent. For every argument it writes a fresh `(trackEvent as EcoXxxEvent)`. The branch condition is a reflective class check, not an `is` check, so it gives no smart cast. Once the first cast in an argument list is evaluated, though, Kotlin smart-casts `trackEvent` for the rest of the expression, provided `trackEvent` is a stable value. That is why the later casts are redundant.

I'll keep the first cast in each constructor call and use plain `trackEvent.field` for the remaining arguments. Rewriting each branch as an `is` check in the `when` would also work and reads better. However, it changes the dispatch from `eventClass.isAssignableFrom(X)` to `trackEvent is X`, and those two tests are not the same. The first asks whether the event's runtime class is a supertype of X; the second asks whether it is a subtype. If any Eco event type has subclasses, or extends another type in this list, which branch matches could change. I'm keeping the existing checks so the change stays purely cosmetic.

The one thing to confirm is that `trackEvent` is a `val` or a lambda parameter and not a mutable property; the compiler will refuse the smart cast otherwise. Argument evaluation order stays left to right, so the first cast still runs before the properties are read. Nothing outside this function needs to change. A test should send one of each Eco event type through the flow and check that the right UBT event comes out with matching categoryId, pageId, buttonName, moduleId, contentId, exposureTimes or eventId, and with the business info attached.